The chart module's API has changed and the day/hour/minute chart popup menu no longer compiles against it. The popup should build again and keep working: showing the highlight info panel on touch and passing the day's total volume to the chart.

The popup installs its highlight callback on mTimeIndexChart.priceChart as an interface implementation of BaseStockChart.ShowHighlightListener. It also passes the raw volume field straight into data.setTotalVolume. The chart module now declares ShowHighlightListener as a class that has to be constructed, and setTotalVolume takes a Double. So both call sites break. I'll subclass the listener by invoking its constructor, and convert volume with toDouble() at the call. I could add a non-Double overload of setTotalVolume in the chart code, but a single Double entry point keeps the chart API narrow. Other callers, such as TrendAdapter, the depth topics and the portrait chart combo, adapt the same way at their call sites.

Everything else stays as it is: the onShowHighlightInfo body, the low and high text, and formatVolume(volume) on the original value. Converting to Double could lose precision only for volumes past 2^53, which is unrealistic. A check should confirm the module builds, that touching the chart still shows mLayoutMinHourInfo, and that the total volume reaches the chart unchanged.